Several start-up tests (StartProfileTest, StartSocialTest, StartMediaTest) each carry their own identical helper that gathers every text shown in a view tree. The copies can drift apart and clutter each test class. The tests should share one helper instead. The same goes for the SSO redirect request that the login and web-view-client tests each build by hand.

Right now StartProfileTest has a private texts(view) that returns a TextView's text, walks a ViewGroup's children in order and flattens what they yield, and returns nothing for any other view. StartSocialTest and StartMediaTest have the same function word for word. All three extend StartedApp, so I'll move one copy there as a protected function and delete the copies. Keeping the behaviour identical matters: the child order must stay the same, and non-text leaves must still be skipped, so the existing assertions read the same lists.

StartProfileTest still needs its own tabs() helper, and it still uses View, EditText and TextView. It no longer needs ViewGroup, so that import goes, and the base class now imports it. StartMediaTest's tabs() and the imports that only served it probably have no users left, which is worth confirming. No new test is needed. The current tests passing unchanged is the check that the move kept the behaviour.